When a material in a free order is replaced with a newly chosen one, two things go wrong. If the material has no category yet, updating it can crash on a null category. If it has no package category yet, the package category is filled from the old material's category id instead of the newly chosen one. Separately, the unit type text sent with each material has an unwanted trailing space. Material replacement should work without a category and record the right package category.

In the update path, the code first checks whether `getPackageCategoryId()` is null. If it is, it copies the id and name from `getCategory()`. Only after that does it overwrite the category id with the deepest non-empty id from `dataBean`, trying categoryc, then categoryb, then categorya. This causes two problems. The copy dereferences `getCategory()` without a null check, so a material with no category throws. And because the copy happens before the new id is set, the package category takes the stale id. I'll first ensure a `FreedomMaterialsResult.CategoryBean` exists, then apply the new id, and only then fill the package category when it is still null. That way it picks up the updated id. The name comes from whatever the category held before, since only the id follows the new material. For a freshly created bean the name is probably null, which I accept. A package category that is already set is left alone. If none of the three ids is non-empty, a new bean keeps a null id, and the package category gets that null too.

In the result-building method, `getUnitType() + " "` appends a space. I'll change it to concatenate an empty string so the unit type goes out unpadded.

Tests should pin down three things: a material with a null category no longer throws, a null package category receives the new id, and the unit type has no trailing space.